The video player completion handler still treats the collection handle it receives as a separate project-level "VideoRequest" type. That object is really the Firestore collection reference that firestore.a(...) and collection(...) return. Other code names the same thing O3.b_2, CollectionRef or VideoRequest, so nobody can tell these are one type, and the casts in this handler depend on a name that doesn't match what callers pass. I want this handler, and its class comment describing the per-case arguments, to use Firestore's own collection reference type, like the rest of the app, so the player screens keep working with one shared type.

TaskCompleteHandler picks one of six behaviours by caseIndex. For the player cases it builds a com.google.android.material.datepicker.i listener from the player activity, a collection handle and a String, with a trailing flag of 1, 2, 3 or 4 depending on the screen: plain player, live, movies or YouTube. The handle sits in one of two fields. For the plain player and YouTube paths it is this.other, with the string in this.extra. For live and movies the two are swapped. The class comment records this: cases 4 and 5 are player, handle, String, while case 3 and the default swap the last two. Today every one of those casts targets query.VideoRequest.

The problem is naming, not behaviour. The object stored in those fields is whatever firestore.a("...") returns. CatalogDetails shows that the same call hands back something typed as VideoRequest, which it then calls document(id).get() on. Elsewhere the same return value is typed O3.b_2 or docstore.CollectionRef. So three names cover one Firestore collection reference. That hides what the handler is actually given and makes the casts hard to trust.

My fix is to cast to com.google.firebase.firestore.CollectionReference in all four listener constructions and drop the query.VideoRequest import. I also reword the class comment so the case description names the collection reference in the same slots as before. I could have kept VideoRequest as a name and pointed it at the Firestore type, the way the Kotlin screen file does with an import alias. That keeps churn low there, but in Java it would still leave a misleading name in the comment and casts. Wrapping the reference in a new class would add indirection with no benefit. Using the real type directly is the clearest choice.

The swap pattern is the main edge case. Each cast has to stay on the field it reads now: other for flags 1 and 4, extra for flags 2 and 3. The String cast stays on the opposite field. Swapping them by accident would compile and only fail at runtime with a ClassCastException. I also need to confirm that datepicker.i has a constructor taking CollectionReference in that second position. I need to check that every place constructing TaskCompleteHandler for these cases passes the collection reference in the matching slot. I don't know those callers for certain, so they need a look. Any other remaining references to VideoRequest in this file also need checking, so the removed import doesn't break compilation.

Beyond this file, the same type change goes through the other Firestore call sites. CatalogDetails, VideoStatsIncrement, VideoViewWriter, MessageActionListener, PostDetailClickListener, CategoryLoader, CommentOptionsListener, PostDetailCallback and ContinuationDispatcher each hold the result of a(...) or collection(...) in a local. Those locals move to CollectionReference, so the handle these player handlers receive is typed the same way everywhere it is created.

A test should run each player path by completing the task with a CollectionReference and a String placed in the fields that path expects. It should confirm the datepicker.i listener is built with the right player, reference, string and flag, and that no ClassCastException is thrown. A negative check with the two fields swapped would confirm that a mistake in argument order surfaces immediately rather than passing silently.